Screen-size conversions in the app go through a helper that we want to retire. The nine-cell grid adapter still calls it to size its cells, and that blocks removing the helper. The cells should keep the same dimensions after the switch.

Right now onBindViewHolder in the nine-cell adapter calls DensityUtils.dpToPx twice, for 278 dp of width and 258 dp of height. It then splits each value by three to get the cell size. Other classes are moving off DensityUtils to the uxk4 helper, and they each call dpToPx, dp2px, spToPx, screenWidth or getScreenWidth. This adapter has to move with them, or the old import will break once account.DensityUtils is gone.

The fix is to point the import at com.alipay.sdk.m.n0.uxk4 and call dip2px with the same context and float arguments. The math around it stays exactly as it is. One thing I still need to check is that uxk4.dip2px rounds the same way dpToPx did, since a one-pixel drift divided by three could change the cell edges. A test should pin the bound cell's width and height to a third of 278 dp and 258 dp at a known density, such as 3.